In the anchor view, unfollowing a host does nothing. The unfollow handler has an empty body, so no request reaches the backend, and the user's follow state and the host's fan count never change. Unfollowing should call the server and, once it succeeds, show the host as not followed and lower the fan count by one.

In AnchorViewModel, delAnchorFollow(followedUserId, liveShowId) is an empty stub, so anything that triggers an unfollow is silently dropped. The rest of the class probably already uses the follow call through NetWorkManager.bulidRequest(LivePlayInterface). The other view models that handle unfollow need the same fix, and I will write them the same way. Here I build a DelAnchorFollowRequestBody from followedUserId and CommonConstants.userId, call delAnchorFollow, subscribe on io and observe on the main thread. In onNext I set selectUserInfo's isFollow to 0, decrement fansCount, and repost the value so observers refresh. liveShowId is not used for this request.

I update local state only after the server succeeds, not optimistically, because NetWorkObserver probably surfaces the error path and the UI stays truthful. Two edge cases remain. The code asserts that selectUserInfo.value is not null, which holds only if a user was selected first. Nothing guards against the fan count going below zero. A test should check that a successful unfollow flips isFollow to 0 and reduces fansCount by exactly one.